The array on GameMenu that records which of the five levels the player has unlocked is named soundFlags, though it has nothing to do with sound. It gates level selection and sets the lock icon in the level menu. The cheat sets it, saved settings hold it, and the arena sets it when a stage is cleared. The name misleads anyone reading or testing this code, and the comments already have to explain that these flags are level unlocks. Give the field a name that says what it holds. Behaviour and the saved-settings format must stay exactly as they are.

Right now GameMenu keeps a boolean array of length 5 called soundFlags. Every use treats it as per-level unlock state. The level-select handler under Texts.get(29) only sets selectedLevel and connectionState when soundFlags[index] is true. The level menu builder adds lockImage to entries whose flag is false. The unlock-all cheat fills all five with true and saves. The settings code writes each flag after playerName and cheatUnlocked, then reads them back and forces index 0 to true. The reset paths for RecordStoreException and IOException also clear all flags except the first. Two comments in the file apologise for the name by saying these flags gate level selection.

Nothing is broken. The problem is only the name. A field called soundFlags sits next to soundIndex, so a reader would expect it to be audio settings. That makes the level-gating logic harder to follow and makes mistakes more likely. I want to rename it to levelUnlocked, which reads naturally at every use, for example "if (this.levelUnlocked[index])" and "levelUnlocked[0] = true".

I could just add a comment on the field. The code already leans on comments, though, and that hasn't helped. I could also wrap access in methods like isLevelUnlocked(i) and unlockLevel(i). The field is package-visible, Arena writes into it directly, and the test assigns a whole new array. Adding accessors would widen the change, so a plain rename is the smallest honest fix.

The persisted format must not change. The save loop writes one boolean per element of the array, in order, and the load reads five booleans in the same position. A rename leaves field order, count and types unchanged, so existing record stores still load. The length stays 5 everywhere it is allocated. The special case that forces the first level open on load and on reset stays as it is. I'll update the comment that mentions soundFlags so it names the new field. The comment over the cheat can stay, since it still describes what the flags do.

Other code touches the field. Arena, on finishing a stage below 4, increments stage, sets owner.soundFlags[stage] and calls saveAll. That has to become owner.levelUnlocked. The GameTest adventure test seeds menu.soundFlags with only the first level open and later asserts that index 1 became true, so it needs the same rename. I should also search the project for any other soundFlags references, such as other tests or UI code, because the compiler will catch them but I'd rather find them myself. Since nothing uses reflection or string names for this field as far as I know, that should be everything.

For tests, the existing adventure test already covers the behaviour I care about. It starts with only level 1 unlocked, clears the stage, and checks that the next flag flips and that the unlocked stage then starts. Running it after the rename confirms Arena and GameMenu still share the same array. Ideally I'd also confirm a save/load round trip keeps the five flags. That would show the rename left the serialized layout untouched and older saves still read correctly.